After the splash screen, the app still opens the old MenuActivity once storage permission is granted. This happens both when the permission is already held and when the user grants it from the prompt. FirstActivity is now the home screen, and launching the old menu gives an inconsistent start. The splash screen should send users to the new home screen on both paths.

SplashAct posts a delayed runnable that calls requestStoragePermission(). If that returns true, it starts MenuActivity and finishes. Otherwise navigation waits for onRequestPermissionsResult. That callback builds a map of permission results, and if WRITE_EXTERNAL_STORAGE maps to 0 (granted) it starts MenuActivity and finishes too. So there are two exits from the splash, and both hard-code the old menu. Fixing only one would send users to a different home screen depending on whether they had already granted permission. I retarget both to FirstActivity and import it from the base moviemaker package. I also update the class comment so it no longer says MenuActivity.

The same retargeting is happening elsewhere: the home button in VideoSavedAct, the reminder notification intent, and the fromMenu flag in DefaultSongAdapter. I will still grep for any remaining MenuActivity references, including the manifest entry, so nothing stays pointed at the old screen. I leave the permission logic itself unchanged. A test should check that FirstActivity is launched and the splash finishes, both when permission is already granted and after it is granted in the prompt.